The location permission result handlers on the category screens hold a `coroutines.ContinuationHolder` wrapper instead of the coroutine continuation they actually resume. They should take a kotlinx `CancellableContinuation` directly, so the permission answer completes the real waiting coroutine. The current behaviour must stay: the denied flag reflects every answer, and the coroutine is never resumed twice.

Right now `SelveRenCategoryLocationPermissionHandler` stores `$continuation` as a `coroutines.ContinuationHolder`. When an answer arrives, it first writes `locationPermissionDenied = !granted`. It then returns early if `isCompleted()` is true, and only otherwise continues with the granted or denied branch. The sibling handlers in community, dm and live follow the same pattern, so I am switching all of them together. `ContinuationHolder` itself also moves to `app.continuation`, and the community view model's helper only needs its import updated.

I am typing the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation` rather than keeping a wrapper. It already offers `isCompleted`, and that also returns true once the coroutine has been cancelled. So a late answer after cancellation only updates the flag and does not resume. The resume calls further down the body need a check that they still compile against the new type. Every place that constructs these handlers must now pass a cancellable continuation, and those call sites still need a look. Tests should pin down three things. A second answer flips the flag without resuming again. An answer after cancellation is not resumed. A first answer resumes exactly once.